On the NVR info screen, tapping the add-channel button opens the channel picker, but after I choose channels and tap start, returning to the NVR screen changes nothing. The picked channels should become the ones played, so I only see what I selected.

Right now NVRInfoActivity launches SelectNvrActivity with a plain startActivity, passing the device as "intent_data". The picker finishes once at least one channel is selected, but it hands nothing back. So the NVR screen keeps its old channels field, and whatever it plays on resume is unchanged. The fix is to have the picker return its selection through setResult with RESULT_OK and an integer list under "CHANNEL". The NVR screen then launches it with startActivityForResult and, in onActivityResult, replaces channels with that list. I'm using a result rather than shared state or a static because it keeps the selection tied to this one launch.

I don't need a second playback path. My understanding is that onResume already plays from channels, and onActivityResult runs before onResume, so the update is simply picked up. That ordering is worth confirming. I guard on request code 1, RESULT_OK and non-null data. That way backing out of the picker, which gives no OK result, leaves the current channels untouched. A test should select one channel and start, then feed the result back to the NVR activity and cycle pause/resume. It should assert that the player layout has one page and that the current player's video is on the chosen channel.